On devices without new-feature support, the More Settings screen hides the FF button row but still shows the separator line beneath it. That leaves a stray divider where the hidden row was. The separator should be hidden along with the row so the layout looks clean.

In MoreSettingActivity, when BluetoothUtil.isSupportNewFeature() returns false, the handler hides several views before the listeners are set up: layout_more_settings_ff_button, the language heading and row, and end_separate_line. The FF button row gets hidden twice. button_separate_line is never touched in that branch, so it stays visible under a row that no longer shows. The duplicate call looks like a slip where the separator was meant to go.

The fix is to replace the second hide of the FF button row with a hide of button_separate_line, and to update the comment so it mentions the separator. The else branch covers new features without recording and, by its comment, hides the FF row and its separator. That branch needs a look to confirm it already handles the separator the same way. A test should check that in the unsupported case both the FF row and button_separate_line end up GONE.